When a web page opens the card-post editor for a user and the post is submitted, the post is not recorded against the user it is about. The page passes that user's id in the same slot that replies use for the post being answered, so a card post is either sent as a reply to a nonexistent post or loses the user link. Card posts should be saved in the circle with the subject user attached, whether or not images are chosen, so the card shows up correctly in the circle's list.

Right now CreatePostActivity reads contentId, commentId and replyId from the intent, and commentId is documented as holding either the post id for a reply or the user id for a card. For mode -3, the card mode, the WebFragment side probably puts the user id into commentId, and the upload then sends it as commentId. The server reads that as "reply to post N" and has no idea which user the card describes. Also, a text-only card never takes the multipart path in uploadWithImages, because that path is only used when chosenImages is non-empty. The other submit path is where it goes instead, and I still need to check what that path sends.

I'd rather not change the web bridge contract, since the pages already send the id that way. So in onCreate I split the value out: when mode == -3, I move commentId into a new talkId field and reset commentId to 0. That keeps replies as they are and leaves only one place that knows about the overloaded extra. On submit I route card posts through uploadWithImages even when no images are chosen, by also checking talkId > 0. That way a single request builder adds talkId to the /comment/save params alongside contentId. Keeping commentId at 0 matters because otherwise both fields would go out and the server might still thread the card as a reply.

Edge case: mode -3 with no id (0) leaves talkId at 0 and behaves like a plain post. A test should open the card editor from a circle page with a user id and submit text only. It should then check that the circle's comment list contains the text along with a talkId equal to that user.